The robot page's alarm clock entry opens a page that only shows its title and says it is not built yet, so users cannot see their robot's alarms. That page should list the controlled robot's alarms, ordered by time of day. Each row should give the time, what the alarm says, its repeat days and how long until it rings.

Right now AlarmMainFragment inflates the shared pending-page layout. Its only work is to show the alarm title. The RobotPageTest test opensItsPages taps rl_alarm_clock_mg, and in the pairs it checks the alarm entry is expected to land on AlarmMainFragment, like the other stub pages. I want the fragment to ask the robot for its alarms through the device skill manager, off the main thread via Utils.sendRequest. The list then gets sorted with the existing comparator by time of day, not by the full date. A failed request comes back as null, and I treat that as an empty list so the empty view shows. Fetch errors give a short toast. Items with no repeat days ring once.

In the test, I drop the alarm pair from opensItsPages, since that page now does real work and would muddy a generic page check. I add a test that binds a device, opens the alarm page and reads the screen dump. The test pins the row order and format: row 0 is "07:10 Wake up · weekdays · rings in …min", then row 1 is the 19:30 every-day alarm. This checks the sorting, the repeat wording and the countdown. The exact countdown value is left loose.